In the chat screen, the contact's online status and the "typing…" indicator stop updating once the activity is recreated, for example after a rotation or a configuration change. They work only when the chat is first opened. While the trusted-online experiment is active, the status and typing indicator should keep updating live after any recreation, just as on a fresh start. Users who rotate their phone mid-conversation currently see a stale status and never see that the other person is typing, which defeats the point of the experiment.

Right now `onCreate` in `ChatActivity` does its chat setup inside the `savedInstanceState == null` branch. That includes reading the user id from the intent, adding the `ChatFragment`, and, when `TrustedOnlineTest.Companion.isActive()` is true, subscribing to `statusObs(userId)` and `typingObs(userId)` through `unsubscribeOnDestroy`. The fragment half of this is correct. The fragment manager restores the fragment itself, so replacing it again would duplicate work.

The subscriptions are a different case. `unsubscribeOnDestroy` ties them to this activity instance, so they are torn down when the old instance is destroyed during recreation. The new instance gets a non-null `savedInstanceState` and skips the block, so nothing resubscribes. That is why `changeTrustedState` and the `TypingView` go quiet after a rotation.

My fix is to split the two concerns. I'll read `userId` from the intent before the `savedInstanceState` check, because `getIntent()` returns the same intent after recreation and the extra is still there. The fragment transaction stays inside the fresh-start branch. The subscription block moves out and runs on every create, still guarded by `TrustedOnlineTest`. I considered keeping the subscriptions alive across recreation in the fragment or some retained holder. But the handlers touch activity views (`R.id.status_text`, `R.id.typing`) and call `changeTrustedState` on the activity, so a subscription per activity instance that ends with that instance is the natural lifetime. The old instance has already unsubscribed by the time the new one subscribes, so there should be no doubled handlers. The typing handler's body, including its try/catch that swallows view exceptions, stays as it is and only moves out of the branch.

On edge cases: if the intent has no user id, `userId` is null on both fresh start and recreation. That is no worse than today's fresh-start path, though whether `statusObs`/`typingObs` accept null probably needs a look. The subscription still sits above `initInlineAd()`, so the order of setup is unchanged apart from now also running on recreation. I should check whether the websocket listener replays the latest status on subscribe. If it doesn't, the restored screen may show no status until the next event, which may need separate handling. I don't expect other call sites to change, but I'll confirm that nothing else relied on the subscriptions being set up only once.

A test should recreate the activity with the experiment active, push a status event and a typing event for the chat's user, and assert that the trusted state updates and the typing view shows while the status text hides. It should assert the same on a fresh start. With the experiment inactive, no subscription should happen. After the activity is finished, events should no longer reach it.